In the playlist manager test, the check that the screen shows the freshly loaded playlist is hard to read. It compares a title against a conditional expression with a hand-made fallback message. The check should state plainly that the adapter's item is the very same object as the loaded playlist's item, so a failure is clear.

The test loads a playlist that must be a different object from the expanded one but hold the same tracks. It then inspects the RecyclerView's PlaylistAdapter. Today it does this with assertEquals on titles. Inside that call a ternary checks reference equality between the adapter's item 2 and loaded's item 2, and swaps in the string "the screen kept its old list" when they differ. That only checks identity by a roundabout route. If getItem(2) in the loaded list ever lacked a title, or two tracks shared a title, the intent would blur further.

What I really want is to assert that the adapter now holds the loaded playlist's item itself, not a copy and not the old list's item. So assertSame on loaded.getItem(2) and the adapter's getItem(2) says this directly. On failure JUnit's own message shows both objects. I need to add the static import for assertSame next to the existing assertNotSame. Nothing else in the test needs to change.